The math mini-game worlds each fetch assets from the shared asset holder through a different set of accessors. This one uses getSpineData and getTexture. Others use getAnimation, getAnimationAsset, getImage or getTexture for the same two kinds of thing: Spine skeleton data and atlas regions. Delay helpers and entity lookups are just as scattered. The asset API is being settled on one accessor for Spine data and one for texture regions. The bottle-selection world should use them so it compiles against the unified API and reads like its sibling worlds. Its behaviour must stay exactly the same.

This world loads two kinds of asset. For each bottle it builds an AnimationFrames from the "bottle" Spine data and a SpineAnimationEntity from the "shelf" Spine data, both through getSpineData. Everything else is a static image fetched through getTexture: the per-apple skins added with addSkin("apple" + i, …) from the chosen appleType, the red and white frame sprites "frame_red"/"frame_white" plus a colour suffix, and the "label_" + index sprites. The other worlds ask for the same kinds of data by other names, such as getAnimation, getAnimationAsset and getImage. So the asset surface has several names for two concepts. Across the project, those calls are being collapsed into getSpine for skeleton data and getRegion for texture regions. The old names here will probably stop existing, so this file has to move with them.

I am only renaming accessors. I am not changing how assets are keyed or loaded. Every key string stays identical: "bottle", "shelf", appleType, "frame_red" + number, "frame_white" + number, "label_" + index. That matters because the slot names and colour bookkeeping depend on them. The apple skins are found later by the same "apple" + i names. The colours list is indexed with index - 1 on the second pass and assumes the first pass already stored an entry. None of that logic moves. I considered leaving thin deprecated aliases on the asset class instead of touching call sites. That would keep the naming split alive, which is the problem being removed, so I am updating the callers directly.

The one thing to confirm is the types. getSpine must return something that both AnimationFrames(…, true) and the SpineAnimationEntity constructor accept, as getSpineData did. getRegion must return whatever addSkin and SpriteEntity took from getTexture. If getRegion hands back a region where getTexture gave a whole texture, sprites could size differently. That needs a look in the asset class before I rely on it. The sibling worlds, such as the compare-count, order-put and sort-line ones, are converted alongside this one, so the asset holder can drop the old names once every caller has moved.

A test should check behaviour, not names. Building this world should produce one shelf scene per bottle, each with apple skins 1 to N resolved. Both passes should place a frame and a label at each apple slot. The second pass should reuse the colour chosen in the first, turning red2 into white2. A missing key should still fail just as loudly as it did before the rename.